The greeting item row's layout ids are moving to the generic naming that other screens' layouts are adopting (first and second text, and so on). The row holder still refers to the old action and value ids, so it will no longer build. It needs to use the renamed views and behave exactly as it does now.

Today DazhaohuItemViewHolder wires its click listener to dazhaohuItemAction. That listener only acts when greetInfo has PASS status. In bind it writes the greeting content into dazhaohuItemValue. It then sets the action view to "设置" and enabled for PASS, or to "审核中" and disabled for UNSPECIFIED. Other statuses leave the action view's text and enabled state alone. The row's layout is probably renaming these views, the value text to firstText and the action to secondText, as several other holders and activities are switching to firstText, secondText, label and similar ids. The generated binding then drops the old properties, so every reference has to follow.

I keep this to renaming references and leave the logic alone. The PASS check in the listener, the two status branches and the fact that other statuses leave a recycled row's action state untouched all stay as they are. I still need to check that the layout gives these ids to the same two views, so the content doesn't end up in the action view. Any other code using the old ids needs the same update. A test should confirm that a PASS item shows "设置", is enabled and opens the menu, and that an UNSPECIFIED item shows "审核中" and is disabled.